After a document loads successfully, it is registered in the recent list through the app-wide singleton, which also takes the document type. The activity is meant to own its recent-items list. Loaded documents should go into that list, so recents are handled per activity and not through global state.

When a load succeeds, LoadCallback sets the path on the document controller and on activity.documentPath. It then calls DocsToGoApp.getApp().addRecentDocument with that path and the activity's document type. After that it runs at most one follow-up: finish, then the pending intent, then save confirmation. The recent-list update goes through a global singleton even though the callback already holds the activity. That ties this class to the app object just for this one call.

I'll route the update through the activity's lastWord object, calling addRecentItem with documentPath. That drops the DocsToGoApp import. addRecentItem takes only the path, so the document type no longer travels with it. Whether recents still need the type elsewhere needs a look, and so do any other callers of addRecentDocument. The ordering stays as it is, so the path is set before the recent list reads it. A test should check that a successful load adds exactly the loaded path to the activity's recent items, and that it does so before any finish or intent follow-up runs.